The Charge screen does not always release its binding to BluetoothLeService when it is destroyed. Binding leaks whenever the service was reached but the BLE link was not yet connected. This can keep the service alive and trigger leaked-connection warnings. The screen should unbind whenever it actually holds a binding.

Right now onDestroy in Charge calls unbindService only when bIsBinded is true and CommandHelper.isMyServiceRunning reports the service running. In the sibling screens, bIsBinded was set in onServiceConnected only when mBluetoothLeService.bIsConnected() returned true. Charge probably follows the same pattern, so that still needs a look. If so, a screen that binds to an unconnected service never sets the flag, and the binding leaks. For the other activities I'm storing bindService's return value in bIsBinded. Here I'm widening the onDestroy condition to also accept a non-null mBluetoothLeService, which proves onServiceConnected ran. The isMyServiceRunning guard stays.

One edge case: if something else unbinds and clears the flag but leaves mBluetoothLeService set, this could unbind twice and throw. I need to check onBackPressed and onServiceDisconnected for that. A test should open Charge against a running but unconnected service, destroy it, and check that there is no leaked ServiceConnection.